Lucky gift messages are not carried correctly through the custom-attachment path. When one is sent or received, the list of gift recipients is neither written into the message payload nor read back from it. The attachment also keeps its own `second` value apart from the base class's. The recipient list needs to round-trip through the message data so that lucky gift messages render correctly on both sides.

Today `LuckyGiftAttachment` has a `giftReceiveInfoList` field with a getter and setter, but it does not override `parseData` or `packData`. So the base `CustomAttachment` probably serialises nothing for it, and the list arrives null. It also declares a private `second` with its own `getSecond()`. The constructor passes `second` to `super(53, second)`, so this field shadows the base class value and is probably never set, which means callers likely read 0. I drop the field and getter so the inherited value is the one used. I should check that the base class exposes `getSecond()` so callers still compile.

For parsing I use Gson with a `TypeToken<List<GiftReceiveInfo>>` on `data.getString("giftReceiveInfoList")`, so the generic element type survives. For packing I convert the list to JSON with Gson and wrap it in `JSON.parse`, so fastjson stores a real array rather than a quoted string. This is the same pattern I am applying to the sibling attachments, which keeps them consistent. If the list is null, `JSON.parse` of Gson's output `"null"` most likely puts null under the key, but I should confirm that. A test should pack an attachment with two recipients, parse the result, and check that the recipients match and that `getSecond()` returns the value passed to the constructor.